The thread page needs two actions from the shared navigation helper that it lacks today. It must open the camera in a chosen mode and get the result back. It must copy a share's link to the clipboard and tell the user it worked. Without these, the thread page's camera and copy-link actions have nothing to call.

The navigation helper already carries static entry points such as the one that opens a link with a bundle. It has nothing for starting the camera screen or copying a share link. The thread page is being moved onto the newer imports. It still imports CameraConfig and calls into SessionNavigator, so it probably expects these two helpers there. I'm adding them as static methods on the helper and not inlining the code in the activity, because other screens can then reuse them. The camera helper takes an Activity rather than a Context, since startActivityForResult needs one. It passes the CAMERA_USE_MODE under the "camera_use_mode" extra, and CameraActivity probably reads that key. I still need to confirm it does.

The copy helper puts shareEntity.getLink() on the clipboard and shows the "复制成功" toast. A null link would just copy an empty clip. I still need to check that getLink exists on ShareEntity. I use fully qualified names so the import block stays as it is. A test should confirm two things: the intent targets CameraActivity with the mode extra and the given requestCode, and the clipboard then holds the link.